This playlist manager service does not line up with the shared Playlist, PlaylistStore and PlaylistBuilder API that the other playlist managers use. It calls loader and builder members that are named differently, and when it expands a playlist it copies descriptive fields instead of the playlist's behaviour settings. As a result it will not build, or it expands playlists wrongly. It should use the same store and builder members as its sibling managers, so that loading, cancelling on destroy and expanding behave the same everywhere.

Right now the load path gets a playlist from the store with getPlaylist after the freshness check. onDestroy decides whether to cancel using isLoading and isSaving, but only when the status is not SAVING and the loader is not null. Expansion creates a PlaylistBuilder from the playlist's id and title, then copies artist, album, artwork and genre onto the builder before adding the tracks from the resource arrays. The sibling managers are moving to one vocabulary: the store has load, createPlaylist, isPending, isRunning, isCancelled, isFailed and timestamp, and the builder is constructed from id and ownerClassName. So I'll rename the calls here rather than add adapters or keep two sets of names, since an adapter would only keep the drift going.

For expansion, the builder should take ownerClassName. It should carry the playlist's expandMode, shuffleMode and repeatMode, with its name coming from playlist.folder. The result is that an expanded playlist keeps how it plays, not just how it is labelled. The onDestroy guard keeps its shape: it never cancels while SAVING, and it still just sets the loader state to CANCELLED. The earlier part of the load method probably still uses old names for the load call, the cancelled and failed checks, and the timestamp, so it needs a look. The same goes for whatever cancels the expander on destroy. A test should cover several things: a fresh load goes through createPlaylist and reports FRESH; destroying during a pending or running load marks the store CANCELLED but leaves a save alone; and an expanded playlist keeps its id, owner class and the three modes.